The history screen builds its tab pager adapter with a bare `1` as the behavior argument, and nobody reading it can tell what that means. Replace this magic number with the named framework value so the intent is clear. Sibling screens carry the same cleanup.

In HistoryActivity the view pager gets a ChatPageAdapter built from supportFragmentManager, the literal 1, the two HistoryFragment instances and the tab titles. That 1 is the behavior flag that FragmentPagerAdapter defines. It matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches resumed and the rest stop at started. ChatPageAdapter probably passes the value straight through to its superclass, but I still need to confirm that. I'll use the named constant and import androidx.fragment.app.FragmentPagerAdapter. I won't add a local constant or change ChatPageAdapter's signature, because the framework already names this value and callers elsewhere rely on the current shape.

Runtime behavior does not change, since the constant equals 1. Lazy loading in HistoryFragment keeps seeing the same lifecycle, and offscreenPageLimit and the tab wiring stay the same. MadeVideoListActivity and AiVideoFragment have the same literal, and the PAG scale modes and the permission check use magic numbers too, so those get the same cleanup. No new test is needed. A check that only the selected history tab gets resumed would still pass.